In the school fee discount screen, the code that fetches the discount list calls its request variable "concession". That name belongs to a different feature and confuses anyone reading it. The variable should be named for discounts, and the screen's behaviour must not change.

In SchoolFeeDiscountActivity, fetchData builds a call to feeDiscountList with "mobile" and the user's token. It stores that call in a local named concessionCall, then enqueues it with a CallbackHandlerImpl typed to SchoolFeeDiscount. The name is probably left over from code copied from a concession screen. It doesn't match what the call fetches, and it invites mix-ups when both features are maintained together. I will rename the local to discountCall and update the single place it is used, the enqueue call.

I'm not touching the service method, the callback, or the showProgress handling. The variable is local to fetchData, so nothing outside the method depends on its name. Behaviour is identical, so no new test is needed beyond checking that the build still compiles. Other files may carry similar leftover names, and those are worth a separate look.